The rose message status in the chat code is written and compared as bare integers: 0 for waiting to be received, 1 for received, 2 for sent back. These literals appear in the adapter and in both the send and receive rose item views. Nothing ties the three places together or says what each number means. That makes the code hard to read and easy to break if one spot drifts from the others. We want every place that sets or checks a rose status to use a single set of named meanings. Behaviour should stay the same, including which prompt text each status shows.

Right now ChatMessageAdapter decides a rose's state by comparing roseMessageBody.status with 0. When a MSG_TYPE_FEMALE_RECEIVE_ROSE notice matches the same flowerId, it sets the status to 1. When a MSG_TYPE_BACK_ROSE notice matches, it sets the status to 2 and copies the price. The same 1 assignment appears where a rose message is matched by flowerId further down. The same 1 and 2 assignments appear in the single-message path near the end. SendRoseItem and RoseReceiveItem then branch on 1 and 2 to choose prompt strings. The meaning of these numbers lives only in two Chinese comments in SendRoseItem and in the reader's head.

The values belong to RoseMessageBody, so the named constants should live there. I'll add STATUS_WAITING_RECEIVE, STATUS_RECEIVE_SUCCESS and STATUS_BACK with the current values 0, 1 and 2. I'll keep the field an int rather than turning it into an enum. The status is probably read from or written to message payloads or storage, and an enum would force conversion code at every boundary for no gain here. Keeping the values identical means nothing already stored or received changes meaning.

In the adapter I'll replace the 0 check and every 1 and 2 assignment, and leave the control flow alone. That includes the early return after the remove in the single-message path, which the existing comment explains. Both item classes switch to the constants too. Their fallback prompt already covers status 0 and any other value, and that stays as is. The adapter comment mentions a type 5 notification setting status 4. That is a different numbering and I'm leaving it untouched. I should still check whether anything else in the project compares rose status to literals, and convert those as well.

Since this is a pure rename, a test should pin the mapping itself. Waiting must be 0, received 1 and back 2. A receive notice should move a waiting rose to received. A back notice should move it to back and carry the price. Each item view should still show the same prompt text for each of the three states.